The HTTP client plugins run from CaseDispatcher (cases 18 to 28: charset negotiation, response validation, retry, timeout, user agent and the receive-side hooks) are typed against the unclear C4.b builder, not Ktor's ClientPluginBuilder. So they cannot be installed on a real Ktor HttpClient through createClientPlugin. They should work as ordinary Ktor client plugins, so that a client built with them sends the right Accept-Charset and User-Agent headers, validates responses, retries failures and times out slow requests. This behaviour should be checkable against a mock engine.

Right now every plugin branch in CaseDispatcher casts its argument to C4.b. It registers hooks through `a(hook, handler)`, reads its configuration from the field `b`, and in case 20 reaches into `a.i.f(F4.b.f, …)` to intercept something on the client. The timeout branch reads `a`, `b` and `c` off B4.l0_2, and the user agent branch reads `a` off B4.u0_2. Rounding of charset weights goes through `o5.c.b`, which is probably a rounding helper. None of these names match the Ktor API, so when Ktor's createClientPlugin hands these bodies a ClientPluginBuilder, the casts fail. That is why the plugins can't be installed on a real client.

The fix is to type each branch against ClientPluginBuilder<*> and use its real members. Hooks go through `on`, configuration comes from `pluginConfig`, and case 20 becomes `client.receivePipeline.intercept(HttpReceivePipeline.Before, …)`. That last call needs a cast of the B4.a_2 interceptor to PipelineInterceptor<HttpResponse, Unit>, which is unchecked, so I'll rely on the interceptor really having that shape. For timeouts, the config is Ktor's HttpTimeoutConfig, so I pass requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis to B4.r_2 in the same order as the old `a`, `b`, `c`. For the user agent, the value comes from UserAgentConfig.agent. The charset weight rounding uses kotlin.math.roundToInt on 100 * quality, and that keeps the documented behaviour: 0.876 becomes 87.6, rounds to 88 and is written as 0.88.

I could have kept C4.b and put an adapter around ClientPluginBuilder, but that adds a layer whose only job is renaming methods. The hook objects (B4.b.*, C4.g.*) and the handler factories in B4 stay as they are. Still, I need to check that those hooks are accepted by `on` and that the factories which receive the builder itself accept a ClientPluginBuilder. Cases 24, 25 and 26 pass `plugin` into B4.a_2 and B4.Y_2. The custom configs w_2, H_2 and B4.W are still read through their existing fields, only now through `pluginConfig`.

There are edge cases in the charset branch, and this change leaves them as they are. Charsets that also appear in the weighted map are filtered out of the unweighted list, so none is listed twice. The weight must lie in 0.0..1.0. When both lists are empty, the fallback charset alone becomes the header. The request charset is the first unweighted charset, else the first weighted one, else UTF-8. In the validator branch, validators and handlers are installed in reverse order, so the most recently added entry runs first.

Other code has to follow. The imports change from o5.c to the Ktor plugin, statement and pipeline types plus roundToInt. Anything else that builds these plugins against C4.b needs a look.

The test should install the branches on an HttpClient with a MockEngine through createClientPlugin, casting CaseDispatcher(n) to a ClientPluginBuilder receiver. It should pin down the following. A flaky endpoint fails once and then succeeds, so there are exactly two attempts with `f = 2` on the retry config. The echoed headers read "UTF-8,ISO-8859-1;q=0.88,UTF-16;q=0.5 demo-agent". A 404 comes back as a status by default, but with expectSuccess it throws ClientRequestException. The validator config is first run through case 19 and given a handler that records failures. A slow endpoint exceeds a 1_000 ms request timeout and fails with a timeout exception.